Several parameter names across the app no longer describe what the callers pass. In ExercisesViewModel, every request method takes an argument called schoolId, yet it is the homework being fetched or answered. In submitAnswer, a value called index is sent as the result-page flag. Similar mismatches exist in the course detail view model and repository, and in a few helpers. These names mislead anyone reading or calling the code. I want the parameters named for what they carry, with behaviour unchanged.

Today ExercisesViewModel's getBeansList, submitAnswer, getBeforeClassResult and getAfterClassResult all take a String named schoolId. Each passes it straight through to mRepo.beansList, submitAnswer, beforeResult or afterResult. That identifier is the homework the exercises belong to, not a school. submitAnswer also takes an int called index and sends it to the repository as a string, index + "". From the call sites it reads as a flag for whether this submission is the result page, not a question position. The names make the code look as if it fetches per school and submits per question, and that is wrong.

I will rename the parameters to homeworkId and isResultPage and keep the types, order and forwarding as they are. The index + "" conversion stays the same, just under the new name. I am not changing the repository signatures here. Its own parameter names still need a look, so the naming is consistent end to end. The same cleanup covers the others. CourseDetailViewModel's schoolId becomes appointId or courseId, matching the keys the repository actually puts in its request maps. Locals such as scale, asrFilePath and endStr2 also get clearer names.

Since only names change, Java callers are unaffected, because positional arguments still bind the same way. Tests should simply confirm that each view model method forwards its argument unchanged to the matching repository call. They should also check that submitAnswer still sends the integer as its decimal string.